The code-lookup search screen does not build or run cleanly. The result loop asks each MobileNumberInfo for a country name through an accessor it does not expose, and the error toast takes its context from an unclear fragment method. Country search should list results and report errors properly.

Today the search listener loops over the fragment's results. For each entry it puts info.getCountryName() under "country" and the typed isdcodeval under "isdcodeval". Any exception shows the "exception at db." toast using this.fragment.r() as the context. MobileNumberInfo probably offers a single getName() for both countries and cities, since the city listener is moving from getCityName() to getName() too. The unclear r() is probably meant to be the fragment's host Activity, and the Fragment API gives that through getActivity(). I will call those two directly rather than add wrappers that keep the odd names.

The same r() to getActivity() swap has to happen in the other listeners, adapters and fragments. K() becomes onResume() in the call-log fragment. Behaviour otherwise stays the same: every row still repeats the typed code, not a code read from the database. A test should check that a search with matches fills resultRows with each name. It should also check that a failure shows the toast without crashing while the fragment is attached. If the fragment is detached, getActivity() may return null.